Both task adapters keep a single QR bitmap field that every QR row overwrites when its demo picture finishes loading. The field ends up holding whichever image loaded last, and in TaskMoreItemAdapter it is public. Recognition already uses each row's own bitmap, so this shared state is misleading and could let a row be decoded with another row's image. It should go.

In TaskMoreItemAdapter, each QR row's Glide SimpleTarget stores the loaded demo bitmap in two places: in qrBitmaps keyed by the entity, and in the public qrBitmap field. The recognise tap decodes from qrBitmaps, so qrBitmap is only written. Its own comment admits that it is shared across rows and holds the most recently loaded picture. TaskUploadItemAdapter has the same pattern: a private qrBitmap written alongside rowQrBitmap[0]. A single field fed by async loads cannot say which row it belongs to. I will delete the field instead of trying to key or guard it, because the per-row storage already does that job.

The work is to remove both fields and their assignments in onResourceReady, and to trim the class-level doc comment so it no longer mentions a shared qrBitmap. The field in TaskMoreItemAdapter is public, so before deleting it I need to search the project for outside readers, such as an activity reading adapter.qrBitmap, and move any caller to the per-row bitmap. A test should check that two QR rows whose loads finish in either order each decode their own image, and that tapping recognise before a load finishes still behaves as it does now.